The database's two DAO getters are named backwards. The one called getVideoDao returns the ModelDao, and getModelDao returns the ReviewDao, which serves as the videos DAO. Every caller has to remember the swap, and the factories carry comments explaining it. I want each getter's name to match the DAO it returns, so the code reads plainly and nobody wires the wrong DAO by mistake.

Right now the implementation class keeps a volatile ModelDao field named videoDao and a volatile ReviewDao field named modelDao. getVideoDao lazily builds a ModelDaoImpl and getModelDao builds a ReviewDaoImpl, each with double-checked locking on this. I could leave the abstract signatures alone and only fix the comments, but then the crossed names stay in every call site. It is better to swap the names so the abstract class declares getModelDao returning ModelDao and getVideoDao returning ReviewDao. The implementation then mirrors that, with the fields renamed to match and the locking logic left as it is.

Because the getters keep their names but trade return types, every caller has to be updated in the same change or the build breaks. ModelDaoFactory now calls getModelDao, VideoDaoFactory calls getVideoDao, and their apologetic comments go. The favorites-named provider methods in the component probably read better renamed to model at the same time. A test should check that getModelDao yields a ModelDaoImpl and getVideoDao a ReviewDaoImpl, and that repeated calls return the same instance.